The `fWD_synchroniseAuto` method in `GWDCMetier_Reductions` has misleading parameter names. The first parameter is called `p_WD_pCheminTable`, a table path, and the second `p_WD_pModeSynchro`, a synchronisation mode. In fact the first carries the content sent in the HTTP request body, and the second is the key used to find and remove the `datasynchro` record once the server acknowledges. Anyone reading or calling the method is misled about what to pass. The parameters should be named for what they hold. The sibling business classes have the same problem and should end up named the same way.

Today `fWD_synchroniseAuto` receives two `WDObjet` arguments and normalises them with `WDParametre.traiterParametre`: the first with type code 28, the second with 16. The first one's binary data (`getDonneeBinaire`) goes into `bufContenu`. That buffer becomes the request's `PROP_CONTENU` when `vWD_gbModeSynchro` equals 0. The second argument is used only after the returned status matches the expected value. There it is the key searched on `iddatasynchro` in `datasynchro`, and a found record is then processed. So the names `pCheminTable` and `pModeSynchro` are simply wrong. Nothing treats the first as a path, and the real sync mode comes from the global `vWD_gbModeSynchro`, not this parameter. That collision makes the current name particularly confusing.

The fix is a pure rename: `p_WD_pContenu` and `p_WD_pIDDataSynchro`. It updates the signature, the two `traiterParametre` calls, the buffer assignment and the `datasynchro` lookup. Parameter position, type codes and every call stay the same, so callers passing positional arguments are unaffected. I could have matched the more varied styles in sibling classes such as `pWD_Donnees` or `p_CONTENU`. Instead I stay close to the `GWDCMetier_EntreesSorties` wording, adapted to this class's `p_WD_` prefix, so the meaning ("contenu", "IDDataSynchro") lines up everywhere even where prefixes differ.

The same misnaming exists in the other `Metier_*` classes: ServicesPris, EntreesSorties, Tables, GroupesSalaire, PaiementsCredits and probably more. I'll rename those alongside this one. No behaviour changes, so a test only needs to confirm it still compiles. An existing sync test, if any, should still see the content in the request body and the matching `datasynchro` record handled on success.